When math formulas are written out, some MathML constructs come out as the wrong kind of element. A delimiter-style construct and a construct that carries line attributes are built with unsuitable properties, and prescripts get a bare generic element. Decisions about wrapping children in a row also follow the wrong property. Formulas should keep their structure so that scripts, limits and delimiters display correctly.

In the tag switch, case 1 creates its RunElement with FlagProps and then reads spacing attributes onto it. Case 2 creates one around a FractionElement and then reads line attributes. Neither property type fits the attributes being read. I am switching them to DelimiterProps and OverscriptElement so that what readSpacingAttributes and readLineAttributes set has somewhere meaningful to land. The prescripts container in the sibling handling is built on a plain ElementBase, which probably carries none of the behaviour the following code expects from preScripts.getProps(). A GlyphElement fits that role better. I still need to check that GlyphElement's props support the calls made right after it.

needsRow currently forces an mrow wrapper whenever the parent props report hasArguments(), unless the child is an mrow, mtr or mtd or the parent props are ShiftProps. That is too broad. The wrapper should depend on isLimitsFlag(), while the ShiftProps exclusion and the isFunctionTarget path stay as they are. With the change, parents that have arguments but no limits stop getting extra rows unless the child is a function target. Tests should write a formula for each affected case and check the element type produced and where the mrow wrappers appear, including prescripts with a single sibling. The float-placement changes elsewhere also swap types, and I should confirm they still compile against the new types.